The detail content block that draws the status text is hard to follow. Its layout, padding, colours, font size, weight and alignment go through short calls with unclear names, and colours and sizes are passed around as bare numbers. Nobody can tell at a glance what the text looks like or why a colour is chosen. I want this block to read as ordinary Compose UI code, with named modifiers, alignment, colour-scheme roles and typed values. It must keep the same behaviour, the same composition group keys and the same colour rules, so it can be reviewed and changed safely.

Both branches of `DetailContentLambda.invoke` build their UI from calls whose names reveal nothing. In the first case, the modifier is `a0.d_2.o(a0.d1_2.d(Modifier, 1.0f), 16f, 10f)`. From its arguments I take it to be a full-width fill followed by 16 horizontal and 10 vertical padding. The measure policy comes from `a0.s_2.d(n1.b_2.t, false)`, which is probably a cached box policy with centre alignment. The node is then populated through five `x0.q_2.H`/`D` calls keyed by `n2.f_2` fields. The text colour is a raw `Long`, chosen between `u1.u_2.e` and `u1.z_2.d(4279308561L)`. Font size and weight come from `a.a_2.C(15)` and `c3.k_2.t`.

The second case does the same kind of thing. It reads the colour from `u8.k_2.a`, cast to `u8.i_2`, and calls `e()` or `b()`. The blank check is `ee.j_2.A0`, and `j3.k_2(3)` gives the text alignment.

The cause of the trouble is that none of this says what it means, so every reading needs guesswork. I want to put the Compose names in place of these calls one for one, keeping the structure. The node emission stays hand-written, with `startNode`, the `inserting` check that picks `createNode` or `useNode`, and the paired end call. The setter order stays the same too: measure policy, composition locals, composite key hash, the deactivated-node reconcile (the one call that takes no value), then the modifier.

I could rewrite the whole block as a plain `Box { Text(...) }`. That would change the group structure and the keys `1766861457`, `1766864465`, `1766869802` and `1766868049`, and I don't want a readability change to alter composition behaviour. Keeping the explicit emission means I need access to internal API: `Updater`, `materialize`, `ComposeUiNode.Constructor` and the setter objects, and the cached box measure policy. So the file gets a file-level suppression next to the existing `InternalComposeApi` opt-in.

Types change along the way. `textColor` becomes a `Color` instead of a `Long`. Font size becomes `15.sp`, and the alignment becomes `TextAlign.Center`. `u8.c1_2.b` keeps its unclear name, and it still needs a look: I must confirm its parameter types accept `Color` and `TextUnit` rather than packed longs, or the call will not compile. I read `e()` as the scheme's `onBackground` and `b()` as `error`, and I need to check those against the colour scheme's accessors. The second case's modifier becomes a centre `align` inside the box scope, plus 48 horizontal padding, matching the old `p(..., 48f, 0.0f, 2)` call, whose last argument probably meant only horizontal padding was given.

Some edge cases have to keep working. In the first case, the cast of `stateHolder.value` to `Boolean` still throws on a non-Boolean value, just as the comment says. In the second case, the branch order has to stay as it is. A highlighted live message wins, then a highlighted error message, then the error colour if either message is non-null and not blank, and the last branch falls back to `onBackground`. The blank check must treat whitespace-only strings as blank, so `isBlank` is only right if `A0` meant exactly that; I should confirm that.

A test should check the text colour for each of the four message states, including a whitespace-only message, and the white versus fixed colour for both holder values. It should also check the centred alignment with the 48 horizontal padding, and the full-width 16/10 padding of the first case.